The trigger-condition picker screen is hard to read and easy to break. It refers to layouts, views, strings, styles and animations by bare numbers. It imports the R class of an unrelated auth library. Its presenter is typed as an unclear viewpager2 class, so every use needs a cast. It also passes magic numbers for gravity, orientation and size, and calls a presenter method named only "a". The screen should keep behaving exactly as it does today: the same dialogs, bottom placement, texts and data flow. Every reference should be readable and checked by the compiler, so the screen can be maintained safely.

Right now the activity extends a raw BaseActivity, and createPresenter declares a return type of d_2 from androidx.viewpager2.widget, while actually returning a ConditionChoosePresenter. Because of that, onActivityResult and onAfterInit each cast this.presenter to ConditionChoosePresenter into a local variable before setting spaceId, calling filterDevices, or handing over the DeviceListCallback through presenter.a(callback). The layout id, the action bar texts, the dialog theme, the dialog layouts, the RecyclerView, PickerView, EditText and unit TextView lookups, and the window animation are all bare integers. Gravity is 80, orientation is 1, and the height is -2. One lookup, tv_confirm, goes through com.mobile.auth.R rather than the app's own R. That works only as long as the merged id values happen to line up, and it is fragile.

No single bug causes this. The problem is that nothing here is tied to a name the compiler can check. If a resource is added or removed, the numbers can silently point at a different layout or style. The wrong R import hides that the confirm button belongs to this app's dialog layout. The unclear presenter type forces the casts, and any cast can fail at runtime if the wiring ever changes.

I want to make the activity BaseActivity<ConditionChoosePresenter> and have createPresenter return that type. The inherited presenter field is then already the right type, and both casts and their locals go away. The sibling screens (SceneAddActivity, DeviceDetailActivity, HomeFragment) are moving to generic base classes, so this matches them rather than adding a one-off. I still need to confirm that BaseActivity declares presenter with the type parameter. I also need to confirm that the presenter's base class has a readable name for what a currently does, probably addDisposable. Otherwise the rename will not compile. Keeping the casts and only fixing the numbers would leave the false d_2 type in the signature, so that is not enough.

For the resources I map each number to the name it stands for: activity_condition_choose, trigger_condition, finish, CustomDialog, BottomDialogAnimation, dialog_choose_device with rv_devices, dialog_choose_device_attr with rv_device_attrs, and dialog_condition_value with pv_condition, et_threshold and tv_unit. The edge case that matters is a wrong mapping. A swapped layout or id would inflate the wrong dialog or return null from findViewById. So I have to check each pairing against the generated R values. SceneAddActivity and DeviceDetailActivity also bind rv_devices and rv_device_attrs, which helps confirm those two. The platform constants are simple: 80 is Gravity.BOTTOM, 1 is RecyclerView.VERTICAL, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. With findViewById generic, the explicit view casts can go. The local Context copy of this.context can be dropped in favour of the field, with no change in behaviour.

The guards stay as they are: the empty-list early returns in showDevices and showAttributes, and the null attr check in showValueChooser. In onActivityResult, spaceId must still be set before filterDevices runs. The single DeviceListCallback instance must still be both subscribed to getDeviceList and registered with the presenter. The unused Context import goes, and a Gravity import comes in.

A test should pin down a few things. Each of the three dialogs inflates its expected layout, sits at the bottom, spans the screen width, and wraps its height. The action bar shows the trigger-condition title and a visible finish button. After a space result, the presenter's spaceId equals the returned id by the time filterDevices runs. After onAfterInit, the presenter holds the same callback that subscribed to the device list.